The About screen should take its environment name from the base URL the app has stored, not from a separately stored environment value, so the name shown matches the server the app actually uses. System info should be read through the service's current read call.

When AppDetailsViewModel is constructed, it casts the repository to AppDetailsRepositoryImpl. It calls getSystemInfo on the AndroidSystemInfoService cast and discards the result. It then reaches through EnvironmentSourceImpl to PreferenceManagerImpl.getEnvironment and maps that value with FenratroEnvironment.fromValue. Only the enum constant's name goes into AppDetails, and the other fields take their defaults. The trouble is that the stored environment value can differ from the base URL the app really talks to. The base URL is the real source of truth, so I resolve the environment from the preference manager's baseUrl through a base-URL lookup on FenratroEnvironment. I also switch the system-info call to the service's readSystemInfo.

EnvironmentSource now declares preferenceManager, so the cast to EnvironmentSourceImpl is no longer needed for that property. The casts to AppDetailsRepositoryImpl and PreferenceManagerImpl still throw ClassCastException with any other binding, and they deserve a follow-up. I still need to check how the lookup handles a base URL that matches no environment, such as a custom or trailing-slash variant. Tests should confirm that each environment's base URL produces its constant name, and should cover what happens with an unknown URL.